The click handlers behind the single-click guard have names that are hard to read and search for: a body called onClick_aroundBody0 and a closure class named with a dollar sign. I want clear, descriptive names across all screens and adapters, with the same behaviour.

Right now onClick builds a JoinPoint, gets SingleClickAspect.aspectOf(), packs {this, v, point} into an Object array and passes it to aroundJoinPoint through a new AddReserveActivity$AjcClosure1 linked with 69648. The aspect filters repeated clicks, and the closure then runs the static onClick_aroundBody0, which switches on v.getId(). None of this is wrong, but the names say nothing about what the code does. The dollar-sign class name also reads like an inner class even when it is not one. I'll rename the body to handleClick and the closure to AddReserveActivityClickClosure. I'll keep the signature, the array order and the 69648 flag exactly as they are, because the closure's run casts the array back by index.

The same rename has to go through ZPTMessageListActivity, ZPTMessageDetailActivity, ReserveAdapter, ReserveChooseAdapter, AddFollowRecordActivity and ZPTCashPrizeListActivity. The closure classes themselves have to be renamed, and each run method has to call handleClick. Comments that name the old identifiers need updating too. A test should check that one tap still reaches the tv_customer branch and that a fast second tap is still filtered.